The code around the favorites screen is confusingly named. The in-memory list of saved favorite wallpapers is called "tasks", the grid screen's state method is named as if it only shows content and takes bare numbers, and the paged-images model talks about sort order and page numbers when it actually holds a category's name and id. There are also leftover casts that add nothing. I want the names to say what the things really are, with no change in behaviour. Favorites that users have already saved must still load after an update.

Today HomeFragment keeps a public static list named tasks, fills it in loadTasks from SharedPreferences, and FavoriteFragment reads HomeFragment.tasks directly for its empty-state check, its adapter and the image viewer. Nothing about it is a task. It holds ImageItem favorites, so I rename the field to favorites and the loader to loadFavorites, and update every reference in FavoriteFragment. I am keeping the preferences file name and the "task list" key exactly as they are. Renaming the key would quietly drop everyone's saved favorites, and that costs more than the odd string. The clear-then-refill behaviour and the double fromJson call stay as they are. This pass is about naming only.

While I'm in loadTasks, the raw (Collection) cast on the addAll argument is unnecessary, because fromJson with a Type is generic and infers the target type. Without the cast, the java.util.Collection import is unused and goes too. The (EmptyListener) cast in the VIP menu branch is also redundant, since HomeFragment already implements EmptyListener. I should still check that VipFragment.newInstance has no overload that the cast was choosing between.

In the state-dispatch code, WallpaperGridFragment.showContent is really a state switch over magic 0, 1 and 2. I rename it to showState, to match ThemeFragment.showState, and make it switch on MainActivity.RESULT_FAILED, RESULT_SUCCESS and RESULT_NO_NETWORK. The onFailure path then passes RESULT_FAILED instead of 0. I need to confirm that those constants keep the numbers the senders already pass, or the switch will silently stop matching. The nextPage field there is really an item-count offset, so it becomes nextOffset. PagedImages gets categoryName and categoryId in place of sortOrder and page, and its constructor callers need a look to make sure arguments still line up.

A test should pin down three things. Favorites stored under the existing key still load into HomeFragment.favorites. An empty or missing stored value leaves the list empty. Passing the failure and no-network states to WallpaperGridFragment.showState shows the empty layout with retry clickable, while the success state leaves the layout alone.